The button row in ActionViewLoader builds its layout params from bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember which number means fill-parent and which means wrap-content, and one comment even describes the params as "(-1, -2)". I'd like these sizing values written so the intent can be read directly. Nothing about layout behaviour or appearance should change: the row still fills the container's width and wraps its height, and each button still wraps its content.

Right now ActionViewLoader makes a horizontal buttonLayout and gives it LayoutParams(-1, -1). Each actionButton is added with LayoutParams(-2, -2). Then, on every pass of the loop, the row is removed from the container and added back with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row's own params ask it to fill both directions, but the container re-adds it as full width and wrapped height, and the buttons wrap their content. The comment says as much, but it talks in raw numbers, so a reader has to know those numbers to follow it.

I'm going to write each number as its named constant: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll reword the comment to say "(MATCH_PARENT, WRAP_CONTENT)". I'm going through the LinearLayout.LayoutParams qualifier, not importing ViewGroup.LayoutParams, because that class is already the one being constructed and already in use. I'm not touching the remove-and-re-add logic or the gravity. This is only about readability, and the comment's claim that the row ends up last, exactly once, still holds.

The constants have the same values as the numbers they replace, so behaviour stays the same. A layout test could check three things after loading: the row is the container's last child, its params are MATCH_PARENT by WRAP_CONTENT, and each button's params are WRAP_CONTENT in both directions. Other places in the project probably still use raw -1 and -2 and could get the same treatment, but that needs a separate look.